Several places in MainActivity use bare numeric literals where the Android framework already defines named values: the 302 status in the reachability check, the twelve-hour repeating alarm interval, and the -2 returned from getItemPosition. Comments have to explain what each number means, and a typo would go unnoticed. Replace them with the framework's named values so the intent is readable directly. Behaviour must stay identical.

Today the reachability check treats the connection as reachable only when conn.getResponseCode() equals 302. The alarm setup passes 12 * 60 * 60 * 1000 twice to setInexactRepeating: once for the first firing and once as the interval. A comment spells out the product as 43,200,000 ms. The pager adapter's getItemPosition returns -2, and a comment says that means "position none". Each of these is correct, but the meaning lives only in comments. I swap in HttpURLConnection.HTTP_MOVED_TEMP, AlarmManager.INTERVAL_HALF_DAY and POSITION_NONE, which carry the same values (302, twelve hours in milliseconds, -2). I trim the comments that only decoded the numbers and keep the parts that explain intent: only a 302 counts, the first firing comes one interval from now, and pages are recreated on data changes.

I am choosing named constants over local ones because the framework already exposes them. INTERVAL_HALF_DAY is also one of the intervals setInexactRepeating is documented to batch well. The same cleanup is happening in the adapters, fragments and drawables, so this fits that pass. No logic changes, so there is nothing new to test. At most I would check that the reachability test still accepts only 302 and that the alarm still fires roughly every twelve hours.